The score homework screen decides whether to fetch score details from the server using a condition that groups wrongly. When tempo is unknown but keyboard is already set, no fetch happens, and a stale tempo of -1 is forwarded to the homework push screen. Any missing value among tempo, keyboard and scoreKeyboard should trigger the fetch, so correct values reach that screen.

The check now reads as `tempo == -1 && isEmpty(keyboard)`, then `|| isEmpty(scoreKeyboard)`. Java binds `&&` tighter than `||`. A missing tempo therefore only triggers the detail request when keyboard is also empty. A missing scoreKeyboard triggers it alone. So if the intent queued tempo -1 with a non-empty keyboard and a non-empty scoreKeyboard, the request is skipped. openPushHomework then forwards -1 as the tempo. The comment in the branch says the detail response overwrites all three values, so any one of them being missing is reason enough to ask the server.

The fix is to make the first connective `||` too, so the three checks are independent. I prefer this over adding parentheses around the `&&`, because that would still need tempo and keyboard both missing before a missing tempo triggers a fetch. The extra fetch costs little. The loading dialog is dismissed in onScoreDetailLoaded on both success and failure, so it won't hang. A test should cover tempo -1 with both keyboards set and confirm the request fires. It should also confirm that no request fires when all three are present.